For a module defined in a package that carries its own name, such as HornCtl at /HornCtl/HornCtl, it is not confirmed that an ECUC container of that module resolves to its container definition. The existing fixture only checks that tone containers like Tone_City and Tone__City get distinct names after generation. I want coverage showing that looking up the definition of /ActiveEcuC/HornCtl/Tone_City yields the HornTone definition at /HornCtl/HornCtl/HornTone. The doubled path segment could plausibly confuse definition lookup, and a wrong or missing definition would silently break tooling that relies on it.

GeneratorTest already has loadHornProject, which writes a DPA project with HornCtl defined at /HornCtl/HornCtl and an ECUC with two city-horn tones. The existing test on it only checks that generation post-processing gives the sub-containers distinct names with no "__". Nothing checks that these containers still map back to their definition. The package name and module name are the same, so a resolver that matches on the short name or strips a leading segment could plausibly land on the package, or on nothing, instead of the container definition under the module.

I add a separate test instead of more asserts in the naming test, so a failure points at the cause. It loads the same project, gets the container /ActiveEcuC/HornCtl/Tone_City through IReferrableAccess.getReferrableByPath, casts it to MIContainer, and asks the project's IEcucDefinitionResolver for an IContainerDefinition via resolveDefinitionByEcucElement. I compare the definition's getDefinitionReference against "/HornCtl/HornCtl/HornTone". I map a null definition to null inside assertEquals, so a failed lookup shows as a clear expected/actual mismatch rather than a NullPointerException. I check the full reference string, not just the short name HornTone, because the doubled prefix is exactly what could go wrong.

I need imports for IContainerDefinition and IEcucDefinitionResolver. The Javadoc of loadHornProject should also say that each tone resolves to its container's definition, since the fixture now promises that. Tone__City would be a further case to check. I stick with Tone_City here, as its path is stable, while the double-underscore name may be changed by post-processing.